The assignment form view model no longer matches the shared form base it builds on. That base now treats "is this a new entry" as a property rather than a function, and the vehicle repository's lookup seems to allow a missing vehicle. As a result, this form has to answer the create-versus-update question in a way the other vehicle forms do not, and its vehicle load does not follow the repository's lookup type. It should follow the shared contract and still load, edit and save assignments as before.

Today the view model keeps an internal val isNewEntry, set once from whether vehicleAssignmentId is null. It also overrides a function isNewEntry() that just returns that val. Inside, formData and save call the function. The shared base, ListDataFormViewModel, probably now declares isNewEntry as an abstract property. The purchase form already overrides it as a val, and the loan and details forms are moving the same way. So the override function no longer has anything to override, and the internal val would clash with the inherited property.

The simplest fix is to make the existing val the override and drop the function. I don't want a getter that delegates to a private field. The flag is fixed at construction, so a plain val is correct. The save call and the fetch guard then read the property. The meaning is unchanged: a null id means create, skip the assignment fetch, and pass true to save.

vehicleRepository.getVehicle probably returns a nullable Vehicle now, since every caller is being changed to assert non-null. Here I'll assert at the call site. If the repository returns null, the load throws inside makeSafeApiRequest instead of silently storing a null vehicle. How that surfaces in the form's error state still needs a look. A missing vehicleId still throws IllegalStateException before the vehicle fetch.

A test should pin down three things. A null assignment id skips getVehicleAssignment and saves with isNewEntry true. A non-null id fetches the assignment and saves as an update. A null result from getVehicle fails the load.